The description and keywords that the tool reads from a page's meta tags come back lowercased ("tools for java" instead of "Tools for Java"). That text shows up in the results view, the exported data and saved files. Extraction is also fragile. Uppercase tags, a content attribute placed before name, extra spaces, single quotes, or a meta tag with no content can give wrong text or none. Values should come back exactly as the page writes them.

Today `getDescription` and `getKeywords` split the html on a literal "</head>", so an uppercase "</HEAD>" is never found. They then split a head string on "<meta", and that head string is probably a lowercased copy, given that the current tests expect lowercase output. Once a tag contains `name="description"` (or keywords), the value is cut with fixed offsets, substring(29, end-1) or substring(26, end-1). That only works when the tag is written exactly as ` name="description" content="...">`. Any other attribute order, quoting or spacing shifts the cut, and the casing comes from the lowercased copy.

I'll keep the lowercase matching for finding the tag. Alongside it I'll split the original head text case-insensitively on "<meta", so the pieces line up by index, and pull the value from the original piece. I'll use a case-insensitive regex that reads the quoted content attribute, with either quote kind. The regex is anchored and may not cross a '>', so a tag without content returns "" rather than grabbing a later tag's value. The "</head>" split becomes case-insensitive too. In MainFrameTest, the page fixture and the expected results, data and saved file should use the page's original casing. Parser tests should cover uppercase tags, reversed attribute order, single quotes, extra spacing and a missing content attribute.